Scanning a product QR code whose URL contains ".html" before the "product-" marker breaks the product lookup: the id is cut at the wrong place and the scan fails. The id should be taken from the ".html" that follows "product-", so valid product links open correctly.

The scan-result handling in BaseFragment looks for "product-" and ".html" independently, taking the first occurrence of each. If the URL has ".html" earlier, for example in a path segment or a redirect before the product part, the end index lands before the start index (start + 8). substring then throws. The existence check has the same weakness: it accepts any ".html" anywhere, even one that cannot end the id.

I'll make both the guard and the substring end search for ".html" starting from the index of "product-", using the two-argument indexOf. That ties the end marker to the start marker in both places, so they agree. The existing <= 0 checks stay as they are. The StringUtils.isNumber check still rejects non-numeric ids, such as when ".html" directly follows "product-". A test should feed a URL with an earlier ".html" and expect the numeric id after "product-".